The media chooser has fallen out of step with the SDK and UI-kit APIs it calls. The chat SDK now exposes the application context as a property, not a getter. The permission dialog data now takes its body text under a different parameter name. `ZTextData.create` now takes its colour arguments under new names. The camera/audio permission checks, the audio bottom-sheet text fallbacks and the permission dialogs all need to build against these current signatures. Their behaviour must stay the same, including what happens when no context is available, so the module compiles alongside the other call sites being migrated.

Today the chooser reads the application context in several places through `ChatSdk.getApplicationContext()`. The camera and record-audio permission checks use it, and so does the launch of `CameraActivity` with its "limit" and "max_number_images" extras. The four audio bottom-sheet texts (title, two subtitles, submit button) also use it as the fallback after `ContextHolder.contextRef?.get()` when resolving string resources. Separately, the three permission dialogs build `PermissionUtils.PermissionDialogData` with a `title` argument. They style that text with `ZTextData.Companion.create(14, …, textColorAttr = …, textColorInt = …)`. These are the audio-plus-camera case, the camera-only case, and the case that uses `ChatSdkSettings.cameraAudioNotGivenMessage`.

The need comes from API renames elsewhere in the project. Other call sites are moving to `ChatSdk.applicationContext`, for example the retry-toast lookup and the new-message banner label. They are also moving `ZTextData.create` to `textData`/`defaultTextColor`. The dialog data class now names the message parameter `permissionMessage`, and the colour parameters of `create` are now `colorAttr` and `defaultTextColor`. Until this file follows, it won't build against them. I should still check the exact signatures of `PermissionDialogData` and `ZTextData.create` before relying on the named arguments. Positional arguments around them, like the leading `14` and the `TextData`, probably keep their order, but that needs a look too.

I could add a deprecated `getApplicationContext()` shim on `ChatSdk` and keep old parameter names as overloads. That would leave this file untouched. But the surrounding files are being migrated to the new names directly. Shims would keep two spellings alive and invite drift, and overloads with swapped named colour parameters are easy to misuse. Updating the call sites keeps one vocabulary across the module.

The edge cases are about null handling, and it must not change. The comments here spell out the current contract. If the application context is null, the `?.let { … } == true` for both permissions evaluates to false, so the permission counts as not granted. In the launch path a null context means nothing launches, but the method still returns, so no dialog or callback follows. Swapping a getter for a nullable property keeps the `?.` chains intact, so these semantics hold as long as `applicationContext` is still nullable. I should confirm that. If it became non-null, the `?.let` would still compile but the "not granted" branch would quietly become dead. The text fallbacks keep the full chain: explicit data, then `ChatSdkSettings.audioConfig.bottomSheetData`, then the string resource, with `.orEmpty()` guaranteeing a non-null string when both contexts are missing.

Nothing else in this file needs to move for the renames. The icons (`E9B4`, `E94D`, secondary `E967`), the `R.attr.color_text_primary` attribute, the `R.color.sushi_grey_900` default colour, the button blocks and the `requiredPermissions.contentEquals` conditions all stay as they are. Other files using the old getter or old `create` argument names across the module probably need the same treatment. A project-wide search for `getApplicationContext()` on `ChatSdk` and for `textColorAttr`/`textColorInt` is the way to find them.

A test should pin down the following. With a null application context, camera and audio are treated as not granted, and no camera intent is started. Each permission case yields dialog data whose message carries the expected text and colour attribute, with `sushi_grey_900` as the default. The audio sheet falls back to the `chat_sdk_audio_fragment_*` strings when no data or settings override them, and to empty strings when no context exists.